The schedule result classes and other models call null-check and equality helpers through an unclear class, `M2.i_2`, with one-letter methods `f` and `a`. That makes constructors and equals methods hard to read. They should call the standard Kotlin runtime helpers directly by their descriptive names, with behaviour unchanged.

Today `EndedPastEndDate` checks `endDate` in its constructor with `i_2.f(endDate, "endDate")`. Its `equals` compares `nextSend` and `endDate` with `i_2.a`. Judging by where they are called, `f` is probably a non-null parameter check and `a` a null-aware equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. Pointing straight at those keeps the meaning and makes the intent obvious.

I could keep the `M2` helper and just rename its methods. But that leaves a second copy of logic the Kotlin runtime already provides, and I would still need to check each caller. So I swap the import and the calls in place. `nextSend` stays unchecked here and the comparison order stays the same. The same swap goes into `EndedAfterNSends`, `Running`, `CatchUpResult`, `CardsIdentity`, `SimCardStub`, `SendHistoryEntity` and probably other files. I still need to check whether any other code uses `M2.i_2` before deciding whether it can go. Tests should pin two things: a null `endDate` still throws, and `equals` still treats two null `nextSend` values as equal.